The trace map drawer calls a DensityUtils method, dpToPx, that does not match the name the utility class provides elsewhere in the project, so the module does not compile against it. The trajectory polyline width should convert 4 dp to pixels through the project's standard conversion helper, so the build succeeds and the line keeps its width.

When there is more than one trajectory point, TraceMapDrawer draws the track as a polyline. Its width comes from DensityUtils.dpToPx with the map view's context and 4.0f, its colour is common_primaryColor_blue, and it is added as an overlay on the map. Other callers, such as the menu margin in MyTeamActivity, are moving to DensityUtils.dip2px, which is the name the utility class is settling on. So dpToPx probably no longer resolves, or is on its way out.

The fix is to call dip2px with the same context and the same 4.0f. I could add a dpToPx alias in DensityUtils instead, but that keeps two names for one conversion, and the other call sites are already converging on dip2px. The colour, the points and the guard against a single-point track stay as they are. I still need to check that dip2px takes a Context and a float and returns an int the same way dpToPx did, so the rendered width does not change. The right test is a successful compile, plus a check that the track line looks as wide on screen as before.